The charts list shows each market's open and close times under its name, formatted through a shared string resource. We want each chart row to show only the game's name, matching the trimmed-down market screens elsewhere in the app. Tapping a row should still open that game's chart.

Right now GameAdapter's GameViewHolder looks up two views, tvGameName and tvGameTime. In bind it fills tvGameTime from R.string.market_game_times, using game.openTime and game.closeTime and falling back to "--:--" when either is null. The game play screen is losing its times and session-state text too. So on the charts list I'm dropping the tvGameTime lookup and its text, keeping the name, and updating the adapter's doc comment to say rows show only the name.

The click wiring through ClickDispatcher(this, 1, game) stays exactly as it is. One catch: findViewById for tvGameTime would still work if I left it in place, but then the view would sit empty. The row layout probably still holds tvGameTime and should lose it. I also need to check whether market_game_times is used anywhere else before removing it. A test should check that a bound row shows game.gameName and that a tap still hands the same Game to onGameClick.